The audio cache picks its buffering by switching on sample rate, but the cases are bare 8000 and 16000 literals. That is easy to mistype and drifts from the values the rest of the audio module uses. The cache should key off the module's shared sample-rate definitions, with unchanged behaviour.

In AudioCacheImpl, configureForSampleRate switches on data.getSampleRate() with literal 8000 and 16000 cases. Each case sets cacheWindowMs to 500, derives minCacheSize by dividing the window (by 5/20 or 5/10), and doubles it for maxCacheSize. The same literals are repeated across the module, in AudioSortDecodeCache and in the record task's AMR header choice. Since AudioParam already holds the audio configuration, the switch should use the named sample-rate constants, SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000, defined there.

Java case labels must be compile-time constants, so those fields have to be static final primitives. Their values must still be exactly 8000 and 16000, or the switch would silently stop matching and the sizes would not be set. The arithmetic and the 8000/16000 comments stay as they are, and only the import of AudioParam is new. I'll update AudioSortDecodeCache's switch the same way. A test should check that ByteAudioData at each rate still yields min/max sizes of 5/10 and 10/20.